The SQLite wiki helper has several faults that the current tests do not catch. Titles copied from an attached database with `copyTitleTable` disappear once the database is reopened. Looking up an article or a title that does not exist fails instead of returning an empty result. Abstracts written to a version-one `articles` table are not stored compressed, even though they are read back as gzip. The Android helper's title-by-id cursor also needs checking against such a table. I want these behaviours to work and to be covered by tests, so that stored data survives and version-one files stay readable.

The helper runs several lookups through its own `execute` method. In `getWikiArticleTitle` and `getWikiArticle`, the result set is read at once. When the query fails, for example because the schema alias does not exist or the `titles` table is missing, `execute` probably returns null. The next `rs.getString` or `rs.getInt` then throws a NullPointerException. That is not a SQLException, so the surrounding catch does not handle it and it escapes to the caller. The fix is to read the row and close the result set only when it is non-null. `setId(id)` still runs afterwards, so the article carries the requested id and a null article body. In the same way, `getWikiArticleTitle` returns null when nothing is found.

`copyTitleTable` inserts into `titles` from the attached database, but the helper commits explicitly everywhere else. Without a commit here the rows are probably lost when the connection closes. So I add a commit after the insert. I am also closing every prepared statement and the create-table statement before the commit. Leaving them open holds resources and could get in the way of later connections to the same file.

`updateArticleAbstract` compresses the abstract only when `getMode() == 0`. The read side and the test expectation both want gzip for this path, so the condition is backwards, and I flip it to `!= 0`. I could instead always compress and drop the mode check. That would discard whatever the other mode is meant to do, which still needs a look at the callers, so I keep the branch and fix only its sense. I assume `new WikiArticle(1)` sets a non-zero mode. That needs confirming, because the test depends on it.

Edge cases the tests should cover:
- Asking for an article in an unattached schema (`WIKI9`) returns an article whose body is null, with no exception.
- Asking an empty in-memory database for title 1 returns null.
- After `copyTitleTable("WIKI1")` and `close`, a fresh helper opened on `main.db` finds "Title 11".

For the version-one format, I build a file directly over JDBC with an `articles` table that has `title` and `abstract` columns and three rows. I then:
- Update the abstract for article_id 102 through the helper.
- Read the raw blob back over a separate connection and check that it inflates to the original text.

The same file then goes through `WikiSQLiteHelperAndroid`. Its title-by-id cursor for "1,3" on the `main` schema should return two rows. The Android side probably needs its own adjustment for tables that keep titles in `articles`. That belongs to another file, so I'll check it there.

To support the raw-blob check, I split the test's `inflate` helper into an overload that takes bytes. The article-based overload delegates to it.